The static launcher `startBookStorePageActivity` in `BookStorePageActivity` names its Intent with a single letter, `i`. That makes the helper harder to read and out of step with clearer naming. The local should get a descriptive name, and the method should behave exactly as it does now.

Right now `startBookStorePageActivity` builds an Intent aimed at `BookStorePageActivity`, stores it in a local called `i`, puts the channel id under `PAGE_CHANNEL_ID` and the page trace under `PAGE_TRACE`, and passes it to `activity.startActivity`. Nothing is broken. The problem is that `i` reads like a loop counter, so someone skimming has to look twice to see it is the launch Intent. Renaming it to `intent` fixes that, and it is the usual name in Android code.

I am keeping the change to the rename only. I leave the extras keys, the value types and the call order alone. That way callers and whatever reads `PAGE_CHANNEL_ID` and `PAGE_TRACE` on the receiving side are unaffected. The variable is local to the method, so nothing else needs to change. No new test is warranted. If one exists, it should still show the launched Intent targets this activity and carries both extras unchanged.